The grid chart still imports Tuple and the two underlying managers (working-order statuses and position entries) from their old tasty packages. Those classes now live in the com.cylania packages. This file needs to point at the new locations so it keeps compiling alongside the other chart classes that are moving too.

Right now this grid chart pulls in tasty.common.util.Tuple, tasty.ui.orderstatus.UnderlyingWorkingOrderStatusesManager and tasty.ui.position.UnderlyingPositionEntriesMapManager. Those three types are moving to com.cylania.util and com.cylania.ui.manager, and the trading, mini and main charts and their Dagger factories are switching their imports in the same sweep. If this file keeps the old paths, it probably stops compiling once the old classes are gone. It could also end up out of step with the providers the factories hand over. The fix is only import lines; no code in the file changes.

UnifiedAccountsManager and WarningCancelOrderService stay in their tasty.ui packages, so I leave those imports as they are. Some sibling chart files update only Tuple for now and still need a look for the managers. No new behaviour needs a test. A clean compile of the whole module, plus the existing chart and factory tests, is enough to confirm that nothing still refers to the old packages.